DeviceInfoCard lays out its row with opaque references, s0.m.g and X0.b_2.k0, so nobody reading it can tell how the content is spaced or aligned. It should name its layout intent in readable Compose terms: items spread apart, centered vertically. The on-screen layout must stay the same.

Today the Row in DeviceInfoCard gets its horizontalArrangement from s0.m.g and its verticalAlignment from X0.b_2.k0. Neither name says what it does. Other files in this cleanup map the same references the same way: s0.m.g to Arrangement.SpaceBetween and X0.b_2.k0 to Alignment.CenterVertically. I rely on that mapping so I keep the same behaviour and only make the intent visible. I use the standard Arrangement and Alignment imports rather than adding local aliases or wrapper constants. Aliases would just move the unclear names somewhere else.

The only other thing this file needs is the two imports. The modifier chain with ScreenContentLambda and the null-message handling stay as they are. Sibling files such as TriggerCardContent get the same swap, so the names stay consistent. A screenshot or layout test should confirm the message and the trailing content still sit at opposite edges, centered vertically.